The Box2D-to-screen scale factor of 25 is hard-coded as a bare literal throughout the rendering code: the debug renderer matrix, shield radius and flash drawing, the on-screen check for entities, laser light positions, and explosion light positions. If anyone changes the physics-to-view ratio, they must hunt down every copy, and missing one quietly misaligns sprites, lights or the debug overlay. The ratio should be defined in one place next to the physics world, and every conversion should use it.

In View, drawBox2DDebug scales debugMatrix by 25f so Box2D bodies line up with sprites. drawShield and the shield flash loop compute radius as shield.size * 25f, and entityIsOnScreen multiplies bodyPos by 25f. The comment on entityIsOnScreen already says it must match the scale in drawBox2DDebug, which shows these values are coupled only by convention. Laser and Lights do the same thing when they position lights. Tools.toView probably applies the same ratio as well, and I still need to check it. If it has its own literal, it should share the constant too, or the shield draw point and radius could drift apart.

I'm adding a single public constant, Physics.WORLD_TO_VIEW, on the class that owns the world, because every call site already references Physics and it is the natural home for the world-to-view ratio. A per-call helper like toView for scalars would add noise for simple multiplications. Its value stays 25, so rendering is unchanged. I'll grep for any remaining "* 25f" or "25f, 25f" elsewhere before finishing. The stale "Scaling by 25" comment in drawBox2DDebug still names the literal and should be reworded. A useful test asserts that Tools.toView of a world point equals that point multiplied by WORLD_TO_VIEW, which pins the two conversions together.